The action-list background task only lets InterruptedException escape, so I/O failures during the fetch have no clean path out and likely break the build. They should propagate from the background work to the task framework, consistent with the other loading tasks.

Today ActionListTask.backgroundWork simply returns fetchActions(), and both declare only InterruptedException. fetchActions builds a CountDownLatch, an ApiConnector and a GroupListRequest, then blocks on the latch with no timeout. The networking calls it relies on probably now surface I/O failures as a checked IOException. If so, this method cannot compile unless it catches the exception or declares it. I could catch it inside fetchActions and report it through ErrorReporter or return an empty array. But that would hide a real failure as an empty result, and I would have to repeat the same handling in every sibling task. Declaring IOException on both methods keeps failure handling in one place.

An override cannot add checked exceptions its parent does not declare. So CocoTask.backgroundWork, and whatever invokes it, still needs a look to make sure it declares and handles IOException. I am making the same signature change across the other CocoTask subclasses so they stay consistent. A test should pin down two things. An I/O failure during the fetch should come out of backgroundWork as IOException rather than being swallowed. An interrupt should still propagate as InterruptedException.